When an appointment listed on a doctor's details screen is edited or deleted, the list there stays stale: it still shows the old details, or the deleted entry, until the screen is reopened. The list should refresh as soon as the user comes back from a save or a delete, as it already does after adding one, so the doctor's page matches what is stored.

Right now `onActivityResult` in `DoctorDetailsActivity` refreshes `appointmentFragment` only for `REQ_CODE_ADD_APPOINTMENT` with `RESULT_OK`. The edit screen returns `RESULT_OK` after a save, `RESULT_FIRST_USER` after a delete, and `RESULT_CANCELED` when no appointment matches the id. None of these are handled here. The edit flow from this screen probably uses the request code `MyAppointmentsActivity.REQ_CODE_EDIT_APPOINTMENT`. I plan to reuse that constant rather than add a second one, so both launch sites share one value. For that code I refresh the list on `RESULT_OK` or `RESULT_FIRST_USER`, and leave cancel alone. I still need to check that the edit launch actually goes through this activity, so the result reaches this branch and not only the fragment.

While I am here, the add launch puts "id_of_object_reference_passed" as an int -1. Ids in this code are longs: the edit screen reads its id with `getLongExtra`. The receiver probably reads this extra the same way, and an Integer extra read as a long falls back to the default. I will pass -1L so the type matches.

A test should check three things:
- The list refreshes after a save and after a delete.
- It does not refresh on cancel.
- The add flow still refreshes on `RESULT_OK`.